Several methods in BaseStructure use parameter and local names that say nothing about what they hold: obj, str, str2, z, and a container parameter called amountRangeField even though it takes any FieldContainer. Readers have to trace each use to work out what the variable means, and the javadoc for setFieldValue refers to one of these vague names. I want these names replaced with ones that describe their role, with the comments updated to match. Behaviour must stay exactly the same. The point is to make the meta-field and field-copying code easier to read and review.

Several methods in BaseStructure are hard to read, and the cause is their names. The logic itself is fine. In setFieldValue(Object obj, String fieldName), obj is the value being stored. It is either assigned directly for STRING and LIST fields or passed through ValueParser.parseLong, parseDouble or parseInteger with a null fallback. In loadMetaFields(String str), str is the form name handed to dialogManager.g, and str2 inside the loop is a property key from session.properties. In fillFieldMap, the first parameter is typed FieldContainer but named amountRangeField, which suggests one particular kind of field. In the group-cloning loop, z records whether formFieldBase is a FormField.

I plan to rename each of these to describe what it holds. obj becomes value, and the javadoc and the inline comment about parse failures change with it, since both mention the parameter. str becomes formName, which matches the this.formName field assigned from session.code in the same method. That shared name is a small risk. Every bare formName inside loadMetaFields will now refer to the parameter, so I need to check that nothing in the body means the field without writing this. The lines I can see all write to the field through this.formName, so that is fine. str2 becomes propertyName, amountRangeField becomes container, and z becomes isField.

I considered going further. I could replace the raw Iterator and HashMap with generics, or rename the unclear g_2 type and its g method. Both are larger changes. g_2 and g belong to other code, and renaming them would spill outside this file. Adding generics would change casts, and that is not purely cosmetic. Local renames keep the change inside one file and leave behaviour exactly as it is.

The edge cases are simply the existing behaviour, which must survive untouched. setFieldValue still returns false without changing anything when getMetaField returns null. Unparseable input still turns LONG, DOUBLE and INTEGER fields into null. Other value types still fall into the default branch and nothing is assigned. loadMetaFields still loads nothing when dialogManager is null. In the cloning loop, a later field with the same name still replaces the earlier one in the name map, and non-FormField children are still cloned as FieldContainer.

Java binds method arguments by position, so renaming parameters does not affect callers. No other file needs to change. I will check whether anything reads these names reflectively, for example through debug metadata, but that seems unlikely for this code. The javadoc of fillFieldMap already says "FieldContainer", so the new parameter name container fits it.

Tests should confirm that nothing moved. For setFieldValue, they should check the false return for an unknown field name, direct storage for STRING and LIST, parsed values for numeric strings, and null for unparseable numeric input. For loadMetaFields, a test should confirm that one meta field is created per property key, that formName, title and category are copied from the session, and that no load happens without a dialog manager. Existing tests that cover field-map construction and group cloning should pass without any edits.